The email, phone number and funds settlement policy calls use GET, PUT and DELETE against one address per policy kind. The server instead wants every policy operation sent as a POST, with the operation named in the path. Reading, subscribing and unsubscribing must keep working for all three policy kinds under this endpoint scheme.

Right now NXPEmailPolicyImplV2 passes an NXToyRequestMethod (GET, PUT or DELETE) through its private post helper into NXToyPolicyRequest. That request sets the method and targets /sdk/policy/{kind}.nx. The phone number and funds settlement implementations follow the same pattern. Since the operation is now part of the URL rather than the HTTP verb, the request class should always use POST and append the action, giving /sdk/policy/{kind}/{action}.nx. The callers then pass a plain action string ("get", "put", "delete") in place of the enum. I could keep the enum and map it to a path segment inside the request. But that would keep a parameter that no longer picks the method, which is misleading. A string that names the path segment directly is clearer.

In this class only the method argument changes. The body still carries "email" only when emailId is non-null, so getPolicy sends an empty body. The NXToyRequestMethod import goes away here and in the sibling classes. A test should check that each of getPolicy, putPolicy and deletePolicy builds a POST to the matching kind/action path with the expected body.